The shared media-type constant used for every JSON request body in the network layer is named as if it were a Markdown type, even though it is "application/json; charset=utf-8". A comment in RequestInterface has to warn readers about this, and the staff-side interface carries the same misleading name. Anyone reading TaskOrderApi, UserInfoApi or GoodsApi sees calls that appear to post Markdown. The constant should have a name that says it is JSON, and every call site should use that name. What goes over the wire must not change.

Every request builder in TaskOrderApi follows one pattern. It fills a JSONObject and catches JSONException with printStackTrace. Then it wraps jsonObject.toString() in a RequestBody made with RequestInterface.MEDIA_TYPE_MARKDOWN, builds a RequestInterface.TaskOrderRequest through RetrofitBuilder, and calls an endpoint such as taskOrderTaskDetail. The constant itself is MediaType.parse("application/json; charset=utf-8"), so the server already gets a correct JSON content type. The only problem is the name. It is wrong, and RequestInterface needs a Javadoc comment ("Despite its name...") just to explain that.

The cause is clear: someone named the constant MEDIA_TYPE_MARKDOWN, probably after copying an OkHttp sample, and then reused it everywhere. StaffRequestInterface has its own copy with the same name and the same JSON value, with a short inline comment noting that it is JSON. Each API class uses the same wrong name.

I see two fixes. One is to add a MEDIA_TYPE_JSON alongside the old name and deprecate MEDIA_TYPE_MARKDOWN. The other is to rename the constant outright. The alias would keep any caller I don't update compiling. But it leaves two names for one value, and the confusion stays. These constants are internal to the app's network layer, not a published API, so a clean rename is the better choice. Once the name says what it is, the explanatory Javadoc can go. I'll rename both the RequestInterface and StaffRequestInterface constants to MEDIA_TYPE_JSON so both sides use the same vocabulary. Staff code probably refers to StaffRequestInterface.MEDIA_TYPE_MARKDOWN somewhere, and I still need to check those references.

The rest is mechanical but has to be complete, because a missed reference stops the build. TaskOrderApi has ten RequestBody.create call sites to switch. UserInfoApi has one. GoodsApi has two, in getGoodsList and getGoodsDetail, and those name their variable requestBody and use ThrowableExtension.printStackTrace. I'll keep each file's local style and change only the constant. After the rename I'll search the whole project for MEDIA_TYPE_MARKDOWN, including any staff-side API classes, and the compiler will flag anything I miss.

There are no runtime edge cases here. The value passed to MediaType.parse stays byte-for-byte the same, so Content-Type headers and charset handling don't change. RequestBody.create keeps the same argument order. Any reflection or string lookup on the constant name would break, but I don't expect one and a project-wide text search will confirm. The StaffRequestInterface copy keeps its inline comment, which still reads correctly under the new name.

A test should pin down behaviour rather than the name. RequestInterface.MEDIA_TYPE_JSON and StaffRequestInterface.MEDIA_TYPE_JSON should both have type "application", subtype "json" and charset UTF-8. A request from one TaskOrderApi method, checked with a mock web server or an OkHttp interceptor, should still carry "application/json; charset=utf-8" and the same JSON body as before. The build itself checks that no references to the old name remain.